The watchlist screen keeps its shared state (current tab, view mode, per-market sort field and order) in an older helper that exposes several overlapping fields for the same concept. The view mode is read as viewMode in one place, chartMode or displayMode in others, and the A-share sort lives under more than one name. These copies can drift, so the mode icon, the grid/list choice and the long-press edit gate may disagree. The main watchlist fragment should read and write this state from one place, with one mode value and one A-share sort pair, and behave as it does today.

Right now the main watchlist fragment reaches into WatchListHelper for everything. It gets the current tab from getCurPos and sets it through setCurPos. It cycles WatchListHelper.viewMode when mode_view is tapped and picks the icon from viewModeIcons. It resets hkSortField/usSortField/aShareSortField to "myOrder" with order "D" when editing, and persists the mode through writeViewMode. Other pieces of the watchlist read what should be the same mode under different names: the tab fragment uses chartMode, the adapter's long-press and expand-view checks use displayMode, and the A-share list saves its sort in savedField/savedOrder while the tab fragment resets otherSortField. Nothing ties these together, so a mode change made here may never reach the adapter's editing gate.

The fix is to make the watchlist manager in app.watchlist3 the single owner. In this fragment every WatchListHelper reference moves to WatchlistManager, and the mode becomes hkMode. The companion files move to the same names: chartMode and displayMode become hkMode, otherSortField and savedField become aShareSortField, and EditCallback becomes PortfolioItemActions. I could add forwarding accessors to the old helper so that callers keep compiling. But that leaves two names for one value, which is the confusion I want to remove. Pointing everyone at one holder is simpler, and it lets the compiler find any caller I miss.

The behaviour in this file must stay the same. The mode cycle still runs 0→1→2→0. On the US tab (getCurPos() == 1) mode 2 is skipped: the increment lands on 2, gets bumped to 3, and wraps to 0 through the `> 2` check. On page change, when the mode is 2, the icon index is the mode itself except on tab 1, where it falls back to 1 while the stored mode stays 2. viewModeIcons is indexed directly by the mode, so the manager's array needs at least three entries. syncChartMode pushes the same hkMode into both BaseWatchListFragment and BaseStockListFragment. The game-server branch still forces setCurPos(0) in onCreateView. childFM is still taken from fragments.get(getCurPos()), so the manager's getCurPos has to stay within the fragment list's bounds, as the old helper's did.

The name hkMode suggests an HK-only value, but it now stands for the mode of every tab, including the US special case. I keep the single shared value because that matches the old viewMode semantics. If per-market modes are ever wanted, that is a separate change.

Beyond this file, the tab fragment, the A-share list and the watchlist adapter need the same switch, and any other file touching the old helper probably does too. The comment in the tab fragment that says sort state is kept in WatchListHelper will be stale and should be reworded. Whether the old helper can be deleted afterwards depends on remaining references, and that still needs a look. writeViewMode and getWatchListFooter must exist on the manager with the same behaviour, and I should check that persisting hkMode uses the same storage key, so users keep their saved mode across the upgrade.

Tests should pin down a few things. The mode sequence from tab 0 should be 1, 2, 0, and from tab 1 it should be 1, 0, with the icon shown for mode 2 on tab 1 being icon 1. Entering edit on each market should reset exactly that market's field/order pair to "myOrder"/"D". A mode change made in this fragment should be what the adapter's long-press check and the list/grid switch observe. isFirstTab, isLastTab and isSecondLastTab should follow the manager's current position.